The pinch-zoom listener uses bare numbers where Android constants exist: a raw 0 and 8 for view visibility, and a casted 100 for the percentage. Readers have to remember what these mean. Replace them with named values so the code reads on its own, with behavior unchanged.

PinchZoomListener shows a percentage overlay while a pinch is in progress. In onScale it multiplies player.playbackSpeed by ((float) 100), writes " " plus the whole-number percentage plus "%" into zoomPercentage, and then calls setVisibility(0) on zoomContainer. In onScaleEnd it calls setVisibility(8) to hide the container. The 0 and 8 are View.VISIBLE and View.GONE. The code works, but only a comment explains these numbers. The same kind of cleanup is going on in the other listeners, for example visibility checks and MotionEvent action codes, so this file should match them.

I am swapping in View.VISIBLE and View.GONE, which have exactly the same values, and writing the multiplier as 100f instead of casting. The int truncation and the text format stay the same, so 1.25 still shows as " 125%". The file already uses View for zoomContainer, so the import is probably there already, but I need to confirm it. A test should check that the overlay becomes visible during a scale, goes GONE on scale end, and that the label text is unchanged.